The group message status details screen has a lot of cast noise that makes it hard to read. The SQLite query calls pass each null argument with an explicit (String) or (String[]) cast. The adapter casts a Context to Context. Strings are cast to CharSequence before setText. None of these casts does anything. I'd like them removed so the code reads plainly and future edits are easier to review. Nothing should change for users: same queries, same list contents, same "pending" and time display.

The activity builds its seen and delivered lists from two database queries. The first reads message_status_table by callerid. The second reads eligibleCount from group_message_eligible_table by callerid, with eligibleCount staying -1 when no row comes back. Both calls go through SQLiteDatabase.query. They pass the unused selection pieces as null, each with an explicit cast: (String[]) null for the columns argument in the first call, and (String) null for groupBy, having and orderBy in both. Inside StatusAdapter, the constructor assigns (Context) context even though the parameter is already a Context. getView casts contactName and the time-or-pending ternaries to CharSequence before passing them to setText.

None of these casts changes which method is picked. The query call takes seven arguments, and this file has no competing overload of that arity that would need a bare null resolved. setText(CharSequence) takes a String directly. The time ternary yields either a String from getString or whatever dateFormat.format returns, and format probably returns a CharSequence as the comment about DateFormat.format suggests. If so, the ternary already types as something setText accepts without help. Before dropping that cast I want to confirm what dateFormat's format returns for a long. If it isn't a CharSequence or String, the cast would matter. The current code compiles with the cast, but the comment names only DateFormat.format without saying which DateFormat class it is, so this still needs checking.

I'm choosing to strip the casts rather than add wrappers or constants for the nulls. A bare null reads as "not used" in the standard SQLiteDatabase.query idiom. Anything more would just move the noise around. I'll leave the (Activity) cast on the context in the constructor alone. That one is a real downcast needed to reach getLayoutInflater, and the comment next to it documents the assumption.

I'm keeping the scope narrow. The empty-result handling stays as it is: a cursor with a count of zero or less, or one that fails moveToFirst, is treated as null. The eligibility check also stays as it is, and so does the DELIVERED branch that hides the read time view. I'm not touching cursor closing or anything else in the file. No other files need to change, since every cast sits inside expressions local to this class.

For verification, compilation is the main check, because a wrong overload or type would fail there. Beyond that, a test or manual pass should confirm that each status list still fills from message_status_table for the given callId. Entries with seenTime or deliveredTime of 0 should show the pending string, and nonzero times should show the formatted date. The eligible count lookup should still return the stored value, or -1 when no row exists.